ResultCallback is becoming a class rather than an interface, so the anonymous callbacks in this view model no longer compile: getZbhzxxList, queryDutyPersonList, the duty-person upload and shZbbb all implement it interface-style. They need to be brought in line so the module builds again. The success and failure handling each request already has (logging, toasts, posting to mDataList) must stay exactly as it is.

Every request in SummaryOnDutyReportViewModel passes a callback written as `object : ResultCallback<T> { ... }` that overrides onSuccess and onFailed. That form only works while ResultCallback is an interface. Since it is turning into a class, probably so it can hold shared state or run setup when constructed, each object expression has to call its constructor. Otherwise the compiler rejects the supertype with no constructor call.

The fix is to add `()` after the generic type in each object expression: List<SummaryOnDutyReportData>, List<DutyPersonBean>, and the two Any callbacks. I'm keeping the override bodies as they are. A null list is still posted to mDataList as received, the fixed "操作失败" toast on shZbbb failure stays, and so do the EasyLog messages. I'm not rewriting these as lambdas or adding adapter helpers. The change is purely about the supertype form, and the smallest edit keeps the behaviour obviously unchanged.

The same pattern shows up across the project, and those sites need the identical edit. That includes ReportForDutyViewModel, GjylViewModel, EarlyWarningListViewModel, the RefreshTokenRequest.request calls in CommonUtils, and the many ManagementViewModelV2 callbacks. I still need to search for any remaining `: ResultCallback<` implementations elsewhere. One more thing to check: if the class's constructor ends up with required parameters, a bare `()` won't be enough. There is no new logic here to unit-test. The real check is that the build compiles cleanly. A quick test should also confirm that a successful and a failed request still reach onSuccess and onFailed with the same code and payload.